The recycler adapters use a scatter of differently named click helpers and refer to the badge shape through the opaque `t4.b_2` reference. TelneRioAdapter should switch to the shared debounced click helper and the readable shape type, so that it matches the other adapters and stays easy to maintain.

Right now TelneRioAdapter draws the credit badge with a `Rectangle` shape taken from `t4.b_2`. Its colour is `R.color.success` when `creditFlag == "Y"` and `R.color.warning` otherwise, with a 50f radius. The row root is wired through `onSingleClick`, which calls `onClickListener.onClick(item)`. Other adapters do the same job through helpers like `setClick`, `setDebounceClick` and `setClickListener`, and several of them are being moved onto `setSafeOnClickListener` or `onClick` in `app.ui.lifecycle`. The shape reference is also moving to `types.ShapeType` everywhere. This adapter needs the same treatment so that it still compiles and reads the same as the rest.

I'll use the fully qualified `types.ShapeType.Rectangle` inline, because the file has no shape import. I'm choosing `setSafeOnClickListener` over `onClick` because `onSingleClick` suggests debouncing, and DailyZaltaRoAdapter swaps its debounce helper for the same call. I should still check that it really debounces. The colour logic, the radius and passing the bound item stay as they are. A test should check that a tap delivers the bound item and that the badge colour follows `creditFlag`.